The bookmarked-articles screen no longer fits the application's current APIs. It still reaches the application singleton through a getter-style call, sets the language name through a setter call instead of the property, ties its view-model factory field to one concrete factory class from our DI package, and expects a non-null ad unit string even though ad unit values from the ad config can be missing. The screen should build and behave as it does today, using the same property-style access and nullable ad-unit handling that the gallery, article and web-stories screens now use.

Today BookMarkedArticlesActivity goes through MainApplication.getInstance() in four places: onCreate reads languageConfiguraion, the sticky footer check reads adCodeResponse, liveTVButtonTapped reads languageConfiguraion, and showStickyAd reaches alvanixAdLoader. In onCreate it calls setLangName(...) with the configured language. Its viewModelFactory field is typed as com.garlero.di.ViewModelFactory, and showStickyAd takes a non-null String for the ad unit. The way these calls are written suggests the application singleton and the base activity have probably moved to Kotlin-style properties. Callers then read MainApplication.instance and assign langName directly instead of going through Java-style accessors. The ad loader calls in the sibling screens already accept nullable ad units.

The fix follows the pattern GalleryViewMoreFragment, ArticleFragment and WebStoriesActivity use. Every singleton access becomes MainApplication.instance, and onCreate assigns langName from languageConfiguraion?.language. The null-safe chain stays, so a missing configuration still yields null, as before. I could keep a getInstance() bridge on the application class so nothing else has to change. But the other screens are already moving off it, and a half-migrated codebase with both forms would be harder to follow. Consistency wins.

For the factory field, I am typing it as ViewModelProvider.Factory rather than the concrete class. The view-model lookup only needs the framework interface, and WebStoriesActivity makes the same change. That removes the activity's compile-time dependency on com.garlero.di.ViewModelFactory. I still need to check how the field gets assigned, whether by injection or by hand. If it is injected, the binding must provide something assignable to ViewModelProvider.Factory.

Making showStickyAd take String? lets callers pass the config value straight through without forcing it. A null ad unit then reaches display320x50BannerAd unchecked, so I need to look at what the loader does with null before relying on this. The guards themselves stay exactly as they are. The sticky block only runs when isExist is true, meaning the footer container has no children, and when adCodeResponse is non-null. The status check on photo?.sticky?.status treats missing and false the same way. Live TV still only opens when a language configuration is present. Callers of showStickyAd inside this file probably need no change, since widening to nullable accepts everything it accepted before.

Other call sites of getInstance() and setLangName elsewhere in the project will need the same treatment wherever they still exist. A test should pin down a few things. The footer gets a banner only when publisherAdViewFooter is empty, and gets no second one on repeat calls. The footer becomes visible only when the loader is invoked. The live TV tap does nothing without a language configuration. And langName holds the configured language after onCreate.